In the completed grab-order list, tapping the time/state filter only highlights the tab. No menu opens, so the user cannot pick an order type. The transit grab list behaves the same way. The tab should open a single-choice menu of order types, matching the completed waybill list.

Today the throttled click subscription on mTimeStateLl in CompletedOrderGrabFragment does one thing: it calls updateTimeStateTab(0). It never shows a popup, so the tab looks selectable but nothing can be chosen. The other filter tabs already go through showFilter with their own popups, such as RoadSelectPopu and PricePopu. The completed waybill fragment already builds a SingleSelectPopu and fills it with R.string.all_order_type. I'll reuse that popup here rather than write a new one. I construct it with getContext(), pass it to showFilter anchored on mTimeStateLl, and then call setData with R.string.all_order_type so it uses the same option list.

The same gap exists in TransitOrderGrabFragment, so it gets the identical wiring. The completed waybill fragment also passes tabType, listType and tabPosition into its popup, which is probably what lets the choice reach the right list. Whether the grab fragments need that too still needs checking. A UI test should tap an entry in the opened menu and assert that the list reloads for that range, as the completed-list test does with "近一周".